When a fast-news list request comes back with no result, the refresh and load-more indicators stop, but the page counter has already moved forward. The next load-more then skips that page. A failed latest page request should be retried with the same page number next time.

Right now the callback runs on the UI thread. For a null result it only calls finishRefresh and finishLoadMore on refreshLayout and returns. The comment says so plainly: the id is not removed. The request id, which arrives here as timeout, stays in pendingRequestIds. pageNo keeps the value that was bumped when the request went out. So a failed page is lost: the next load-more asks for the page after it.

My fix acts only when requestClass is FastNewsListApi and this id is the last entry in pendingRequestIds. In that case I remove the id and step pageNo back by one. I check that the list is not empty before reading the last element. I check only the latest id because an older, stale request failing should not roll the counter back past pages still in flight. Otherwise I would risk double decrements.

One thing still needs a look. `==` on the list element may compare boxed values, and remove(timeout) may resolve to the index overload rather than the object one, depending on the declared types of timeout and pendingRequestIds. A test should pin down two things. After a null result for the latest list request, the next load-more sends the same page number. A null result for an older request leaves pageNo unchanged.